In the block of MontZinitInjector that writes a structure start into a chunk's Level.Structures tag, the per-structure compound sits in a local named `our`. The name says nothing about what it holds. Give it a descriptive name so the NBT layout being built is clear, with behaviour unchanged.

The code reads or creates the `Level` and `Structures` compounds from chunkTag. It then builds a fresh compound in the local `our`, puts a `starts` compound in it with the start stored under "Start0", and sets "References" to 1. Finally it stores that compound in `structures` under structureName. The `level`, `structures` and `starts` locals are all named after the tag they hold, but `our` is not. Anyone reading the nesting has to work out that it is the per-structure entry keyed by structureName.

I'll rename it to `structureTag` at its declaration and at its three uses: the "Starts" put, the "References" put, and the insertion into `structures`. This is a pure rename inside one method. The keys, the values, and the order of writes to `level` stay exactly as they are, so nothing else needs to change. No new test is needed, though a check that the saved chunk holds Structures.<name>.Starts.Start0 with References 1 would not pass, since chunkTag is never handed back to the chunk or to storage.